Entities sometimes fail to reach the edubank. If any row already holds an entity's id, for example an eduMessages row, the entity is never inserted, because the existence check ignores datatype. Separately, getEntity can return disabled rows: its status filter binds only to the second datatype alternative. The wanted outcome is that an entity is kept out only by a row of its own datatype with the same id. Entity listings should also return only rows whose status is 1, whichever datatype matched. Missing or stale entries confuse players browsing their bank.

Today checkAlreadyExist(int id) runs "select * from edubank where id=" plus the id and reports true if any row comes back. Both insertEntityIntoEdubank overloads use it as a guard. The ObjectMaster overload inserts datatype exTriEntity and the QualifierDetail overload inserts inTriEntity. The edubank table holds several datatypes in one id space, so a message row with id 560 blocks the exTriEntity row with id 560. The id alone is the wrong key here; id plus datatype is what identifies a row. The existing comment even describes the current, unwanted behaviour: any row with this id, whatever its datatype.

I could write a second check function just for entities, but I will give checkAlreadyExist a datatype parameter instead. Each caller then passes the literal it is about to insert. I bind the datatype as a query argument through rawQuery rather than concatenating it, and keep the id concatenated as before. All callers of checkAlreadyExist elsewhere in the project still need a look, since the signature change breaks any I miss. A failed query still returns false, which means the insert goes ahead. I will update the Javadoc to say the match is on rows of this datatype.

In getEntity the query reads "datatype like A OR datatype like B and status = 1". AND binds tighter than OR, so rows matching A pass regardless of status. Wrapping the two LIKE terms in parentheses makes the status filter apply to both. The test should pin the original report: delete the id-560 row, insert an eduMessages row under 560, then insert the ObjectMaster for 560. Exactly one exTriEntity row with that id should then exist. A getEntity case with a status-0 row of the first datatype would be worth adding too.